When a linked value shared by several collection elements is replaced in its owning element, ownership passes to another sharer, but that value still ends up with no change handler. The remaining sharers are also lost. The value should stay tracked by the new owner, along with every other element that still shares it.

Today, when the current value is replaced and prevValue is still referenced by other elements, the code picks nextOwnerHandler and detaches it from each current handler's set of other handlers. It then calls prevValue.setChangeHandler(nextOwnerHandler). Right after that, it unconditionally calls setChangeHandler(null). This wipes the handover it just made, so the shared value is treated as fully detached even though others still hold it. The old owner's set of other sharers is also never carried over, so the new owner doesn't know who else shares the value.

I'll move the owner's remaining sharers into nextOwnerHandler's set and clear the owner's set. Then I'll null the handler only if it still points at this, which means no new owner was found. That check is simpler than threading a flag through the loop. Objects.equals covers a null handler. A test should replace a value shared by three elements and check that the new owner holds the handler and knows the third sharer.